The billing address screen's new presentation class cannot currently be obtained through the app's view-model map. Screens that ask for it fail to get an instance. It needs to be registered with its dependencies so the screen can be built the same way as the other view models.

AppComponent fills viewModelMapBuilder with class-to-Provider entries, and each Provider builds its instance by hand from other providers. Right now BillingAddressController is registered. It wraps a BillingAddressPresenter built from savedCardRepositoryProvider, together with setupFlowHelperProvider, errorHandlerProvider, eventTrackerProvider and contextProvider. BillingAddressPresenter2 has no entry, so a lookup by its class probably fails at runtime. I will add an entry next to the controller's. It creates a fresh BillingAddressPresenter from the saved card repository and passes it in, along with the event tracker and the context.

I follow the existing inline-construction style and do not try to share one presenter instance between the two entries. Every other entry builds its collaborators per request, so I keep that behaviour. The constructor parameter order has to match however BillingAddressPresenter2 is declared, which still needs a check. A test should resolve BillingAddressPresenter2 from the map and assert that it returns a non-null instance of that class.